The inspection-report callback interfaces use generic getter names like getStatus, getTitle, getUrl and getLabel. These names hide what each value really is: patient id, image list, description, date, type id. Positional API calls are easy to misorder. Rename them so each getter says what it carries.

Today InspectionReportCallback implements LoadingCallback with getters whose names say nothing about their values. getStatus returns the activity's patient id. getTitle clears the text buffer and joins image paths with commas. getSubtitle returns the description text, getUrl the inspection date, and getLabel the report type name. ProfileLoader passes these positionally to setInspectRecord. Because every argument is a String, a swap still compiles, and the names give no hint that the order is wrong. I am renaming them to getPatientId, getImageList, getInspectionDescription, getInspectionDate and getTypeId. The method bodies stay the same.

The interface has to change in step with the callback. So does ProfileLoader's call and its comment, which should read patient id, date, type id, description, image list. The same cleanup applies to ProjectCallback, UpdateInspectionCallback and MessageLoader: getUuid, getImageListAdd and getImageListDel take the place of the old names. The patient-record views and the payment source should follow the same pattern. A test should pin down that each argument reaches the expected request parameter. It should also check that the joined image list has no trailing comma.